The multi-subreddit list's loading calls read poorly. The source method they go through is named as if it only kicks off a first load, yet it handles both a full reload after an error and fetching the next page on scroll. Its name should reflect what it actually does.

In MultiSubredditAdapter, every call into the data source goes through startLoading with a boolean. The two retry Runnables, one for the full-screen status view and one handed to StatusAdapter, pass true, which per the comment forces a reload from scratch. The loading row's bind passes false, which fetches the next page, since binding that row is what paginates. The name startLoading suggests only an initial load, so a call like startLoading(false) inside pagination reads misleadingly. I am renaming the method on the source to reload, keeping the boolean, and updating all three call sites here.

I am not splitting it into two separate methods for reset and next page. That would be clearer still, but it would touch the source's internals and every other caller, while this change should only be a rename. The source class itself and any other callers probably need the same rename, so I still need to find them all. Behaviour should not change, so the existing tests for retry and scroll pagination only need to keep passing under the new name.